The GMA adapter's ad handles (banner, interstitial, rewarded, native) each build their ad request through a differently named factory call, and the rewarded handle schedules its load and show work through a call that doesn't match the shared task runner. The formats should share one request-building path, so targeting layering and non-personalized (npa) handling behave the same everywhere, and the adapter should build cleanly.

Right now the rewarded handle calls AdRequestFactory.create and schedules work with TaskRunner.run. The interstitial handle calls createAdRequest, the banner calls createRequest, and the native ad calls create with a customTargeting argument. These can't all match a single factory, so I'm settling on one entry point, AdRequestFactory.buildAdRequest, with a publisherTargeting parameter, and pointing every handle at it. That is better than keeping per-format helpers, which would let targeting merge rules drift apart. For scheduling I'm using TaskRunner.execute, which posts the block to the main looper so it never runs inside the caller's own call. The rewarded load depends on that deferral: destroy() can run between scheduling and execution, so isDestroyed is checked again inside the block, and the early exit has to become return@execute. Show already clears loadedAd before scheduling, so a second show() call gets AdNotReady. The interstitial loader's default becomes MarkerSingleton.instance, and Marker and Token each gain a load method that wraps the GMA SDK load calls. buildFullScreenCallback becomes internal on both full-screen handles.

Tests should pin down the factory's behaviour. Targeting layers are applied in order, with later layers winning: config, slot, publisher global, publisher request, runtime, then bid. Only string values are sent. Lists keep only their string elements, and a list with none is dropped. Payload targeting replaces the request's bid targeting, but a payload without targeting keeps it. npa=1 is sent only when personalizedAds is false.